The serializer for Ep calls its encoder through unclear single-letter names (a, s, w) and carries an unclear c_2 annotation. It should use the standard kotlinx.serialization encoding API, like the other net model serializers, so the code is readable and maintainable.

Today Ep.$serializer.serialize opens a structure with encoder.a(descriptor), writes season and episode with output.s(index, value, descriptor), and closes with output.w(descriptor), all typed as A4.C_2. The class is also annotated @c_2 from M3. None of these names says what it does. The same cleanup is happening in Features, Episode and Person, so Ep should match them. I'll use CompositeEncoder with beginStructure, encodeIntElement and endStructure, and mark the class @Deprecated in place of @c_2.

The one trap is argument order. The old s call takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. Season must stay at index 0 and episode at index 1. The deserialize side of Ep probably still needs a look for the same kind of names. A test should serialize an Ep, check that both ints come out under the right keys, and confirm the round trip.